The focus evaluation report's comment list does not work: the adapter that fills in each dimension row looks up its text views through a cached-lookup name the row view does not provide. The rows should show each dimension's label and its comment, with an empty text when the comment is missing.

When the adapter binds a row, it reads the dimension's label and its rank. It then finds tv_dimension and tv_comment on the comment view through findCachedViewById and sets their text. A null rank becomes an empty string. The cached-lookup helper on these report views is probably called findCachedView. FocusAnimationRadarChart already uses that name for its Lottie view. So the adapter's calls need to use findCachedView too. I am keeping the cached lookup rather than switching to a plain findViewById, so the code stays consistent with the other report widgets. The casts to AppCompatTextView and the null-rank fallback stay as they are. I still need to check that the row view really exposes findCachedView and that the row layout uses AppCompatTextView; otherwise the cast throws.

A Robolectric test of FocusEvaluationReportActivity can open the report for an evaluation with questionnaire, game and neural-feedback records. It can wait for the four pages to appear and then check that each comment row shows its dimension label and rank text. An empty comment should show as an empty string.